The check-in tests for job 7 only explore: they print status text, fragments and dialogs and assert nothing, so a broken check-in still passes. They should become real tests. They should pin down check in and out where the space needs no position, including the stored key being sent with the check-out. They should cover check-in with a position, where the server's message is shown and the check-out asks for a note first. They should also cover moving a check-in to another location, and the case where the server newly requires a position.

Today this class holds a static `home` helper that logs in, accepts the terms, marks what's-new as seen and builds the main tab activity, plus two tests. `checkInAndOutWithoutPosition` taps the check-in button twice and prints the status text and the latest dialog. `checkInWithPosition` grants location permission, simulates a fix and opens the picker through a `picker` helper that mostly dumps fragments. It then picks row 0, waits for check-in and prints the dialog. None of it asserts anything, so these are notes from exploring the app, not tests.

I want each behaviour stated as an assertion. The shared home setup belongs with the home tests. I'll call `HomeJobTest.home(phone, password, spaceId)`, which returns an `ActivityController`, and `HomeJobTest.text`. The controller matters because the note flow needs to pause and later feed a new intent to the home activity. `NoteJobTest` uses the old `CheckInJobTest.home`, so it has to switch to the same helper. I should still check that nothing else calls the old one.

Small helpers keep the tests readable. `deviceAt` grants both location permissions and simulates a fresh GPS fix with a current time and elapsed-realtime stamp, so the app treats it as usable. `tap` sleeps 2100 ms before clicking and then idles the main looper, because the app accepts only one tap a second and opens a picker at most every two seconds. The old fixed 1100 ms sleep would be too short before a picker. `pick` finds the row by its displayed name instead of position 0, so the test doesn't depend on list order, and then confirms with the right button. `dialogText` returns an empty string when no dialog is showing. That lets it sit inside `waitUntil` without a null dereference.

The four tests come next. Without a position, checking in should show "Checked in", land on location 11 and leave latitude null. Before checking out, I set a stored key ("Gate checked"); after check-out the status reads "Checked out" and the key is null, since it travels with the check-out. With a position on space 2, picking "Depot" records latitude 59.9501 and shows the server's text "Remember to sign the depot log". Tapping check-in again should bring up the missing-note error. OK on that dialog starts `NoteActivity`. There I write a note and press the center button to check out. The intent it starts goes back to the paused home activity through `newIntent` and `resume`, and the status must end as "Checked out". A short sleep before resuming respects the one-tap-a-second rule.

The change test starts checked in on space 1, taps the change button, picks "Harbour office" and waits for location 11. Then it asserts both the status and the location label. The last test covers a stale policy. I mark the session on shift so the app believes no position is needed, then check in at "Depot". The check-in must still carry latitude 59.9501, which shows the app repeated it with the position once the server asked. The status should also no longer be known, which forces a refresh.

Edge cases I'm guarding against are a dialog that isn't showing yet and list order in the picker. The other is the throttle, where clicks that arrive too fast are probably dropped silently. The literal values (location ids, names, server messages, coordinates) come from the test server's fixture data. If those fixtures differ, the assertions will say so plainly instead of printing noise.